In the supply purchase test, the check that the list empties once product K8003 is gone from the store runs before the detail screen has been checked. Those detail checks then run against state that has already changed. The detail assertions should run against the original data first, and the empty-list check should come last.

Right now, after clicking the list item and following to SearcherRESActivity, the test pulls the list inside NewsTest.without, with the K8003 product filtered out of StubServer.store().products, and asserts the adapter count is 0. Only after that does it check the detail fields (jiaohuodi_2, shuliang_2, lianxikehu), the dial intent, and the woyaobaojia click into LoginActivity. So the detail checks run after a refresh with altered server data. That mixes two concerns, and if the detail screen ever reads shared data, it could give misleading results or pass by accident.

I'll move the without/pull step and its count assertion to the end of the test, after follow(d, LoginActivity.class). The list and adapter references stay valid, so nothing else needs to change. I'm keeping it in this test rather than splitting it into a new one, because it reuses the same list and setup. The test should still confirm that the detail screen shows 成都 and 25吨, and that the list is empty once K8003 is removed.